SlideShowPanel no longer compiles against the current PreviewPanel API. The methods it calls to register itself for load progress and to hand over its display panel are gone from PreviewPanel. It needs to compile again and keep its current, idle and preload slide behaviour.

SlideShowPanel, a ProgressListener, manages ViewControllers in three modes: 1 for the current slide, 2 for idle and 3 for preloading. When a slide becomes current, it registers itself on the controller's PreviewPanel with setProgressListener(this) and hands over its display panel with attachPanel(panel). When a slide leaves, it clears registration with setProgressListener(null) and moves the controller to mode 2. When it promotes an idle neighbour to mode 3, it registers itself again. PreviewPanel has renamed these operations. KPSSlideShowDialog is moving to setProgressView and already uses setPanel for the same roles, so this class has to follow.

I'm only swapping names at the four call sites. Logic, mode numbers and ordering stay as they are, including setting the view before setMode(1). An adapter or wrapper would only add indirection, because the semantics appear to be the same. I should still check that setProgressView accepts null, since the previous slide is cleared that way. A test should confirm that the current and preloading controllers report progress to this panel and that a demoted controller no longer does.